Several helpers are called through names that describe them badly. The touch check has two names: this class calls `supportsTouch`, while other code calls `isTouch` for the same test. The check used when allowing a downloaded file to be opened is called `isDebug`, yet settings code reads the same flag through an inverted `isRelease`. The sidebar lookups `getKind`, `getHint` and `open` say nothing about scan results. Each helper should have one name that says what it really does, so readers stop misjudging these checks. Behaviour must not change.

This class asks the platform about touch in three places. One is the predicate that needs a current non-group item, no modal layer, an inactive canvas and `modalDepth == 0`. The second is the Home-command branch, which opens panel 0 only when not in touch mode. The third is `prepareMenu`, which sets `MenuList.touchMode`. All three call `Platform.supportsTouch()`, while the page navigator calls `Platform.isTouch()`. I am folding both into `Platform.isTouchUi()` so a single name covers the touch-UI decision. None of the conditions around these calls change.

Case 34 of the download check passes when status is 2 and the file is a theme, an image, or `Platform.isDebug()` holds. The same flag appears in settings as `isRelease()`, which is probably its negation, and the saved options byte is handled through `setCapability(18)` and `hasCapability18`. So I am treating it as capability bit 2 and calling it `hasCapability2()`. I could have kept a debug/release pair of names, but that would keep two names for one bit and still suggest a build mode. The one trap is polarity. Here the old call maps directly to the new one. In settings, `isRelease()` must become `!hasCapability2()`, or the version code flips between the stored speed and "99".

For the sidebar, `addHint` skips the item unless the looked-up kind is between 1 and 3, and then uses text chosen by that kind. I am renaming `getKind`, `getHint` and `open` to `lookupScanResult`, `getScanLabel` and `showScanResult`, which describes those values better. Case 58 of the item dispatcher calls the last one.

Other call sites need the same renames: the navigator's touch check, settings' capability reads, and whatever else calls the old names. The build will catch any I miss. Tests should show nothing moved. That covers the touch predicate, Home opening panel 0 only in plain non-touch state, and `MenuList.touchMode` following the same flag. It also covers hints appearing only for kinds 1 to 3, case 34 allowing exactly the same files, and the version code keeping its former polarity.